TeamInfoFragment and several sibling fragments reach their hosting activity through getLifecycleActivity(), an unclear accessor that probably does not resolve on the Fragment class they extend. They should use the standard Fragment accessor so the project builds and the saved team id and context still load.

In onCreate, TeamInfoFragment opens the "name" preferences file through getLifecycleActivity() and reads "team_id" into mTeamid, with 0 as the default. In onCreateView it assigns the same accessor to mContext before UIInitialize and ApiCall, because all three callbacks load images through mContext. SquadFragment, InningsFragment, MatchListFragment, MatchListFragment2, SeasonStatsFragment, MatchLineupFragment and StandingsFragment follow the same pattern, so I am replacing the call in all of them. Some of those files also need their Call, Callback, Response and dialog builder types corrected, and the rest of the project probably needs a look for the same call.

I am using getActivity() rather than requireActivity(). That keeps the change to a plain swap of the accessor without adding a new failure path. Both call sites run while the fragment is attached, so a null activity is not expected there. A test should check three things: that a stored team_id lands in mTeamid, that a missing key gives 0, and that mContext is set before ApiCall runs.